The string-field binding in PaymentFormItemAdapter wires in a focus listener and a text watcher whose class names are long and don't say what they do. I want them to carry short, descriptive names, so the binding code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the string-field branch of the view holder binding sets an onFocusChangeListener and adds a text watcher using classes called PaymentFormItemAdapterViewHolderShowStringDataFormInlinedWithLambda1 and ...Lambda2. The names tell a reader nothing about what the classes are for. The first implements the focus listener and the second is a TextWatcher. Both take binding, formItem and newFieldDataUpdate. I'm renaming them to StringFieldFocusListener and StringFieldTextWatcher, which matches the field type and the role of each. This is a pure rename. Constructor signatures and arguments stay as they are. The focus listener class keeps its internal visibility. The binding order stays the same: setText first, then the listener and the watcher, then isEnabled.

Both classes live in their own files, which move to match the new names. Every other reference to the old names needs updating too, so I'll search the project for them. No behaviour changes, so the existing tests should simply keep passing.

The comments in this area point out quirks I'm not fixing here. One is that watchers pile up across binds, because addTextChangedListener is called on every bind. The other is that comment views are never hidden on recycled rows.